Across the codebase, Timber is imported under the alias Logger, so log calls read Logger.d or Logger.e. Newcomers then look for a Logger class that does not exist, search and IDE navigation for Timber usages miss these files, and the style clashes with files that call Timber directly. The wanted outcome: every file, including HourlyForecastViewModel, uses Timber under its real name. Log calls, their messages and their levels stay exactly as they are. Only the name used at the call sites changes, so the code reads consistently and tools find every Timber call.

In HourlyForecastViewModel the import is timber.log.Timber as Logger. The loaders call Logger.d: load5DayHourlyWeatherForecast, loadWeatherForecast, refresh5DayHourlyWeatherForecast and refreshWeatherForecast. loadWeatherForecast and refreshWeatherForecast also log each collected result. Nothing is broken at runtime. The problem is only readability and tooling. The alias hides the real library at every call site, and a search for "Timber." skips these calls.

I'll drop the alias and rename the call sites to Timber.d rather than add a real Logger wrapper class. A wrapper would be a new abstraction with no behaviour of its own, and the alias suggests nobody ever meant to have one. I'll also keep the log level of every call as it is, even the odd-looking ones elsewhere that log raw SQL with Timber.e, such as FarmsLocalSource and FieldReportsLocalSource. Changing levels is a separate decision from a rename. The same rename has to go through every file that uses the alias, including FieldDetailsViewModel, the local sources, DefaultErrorHandler and YieldImpactFactorsCollector. A project-wide search for "as Logger" still needs a look to be sure nothing is missed.

One edge case: some files keep other import aliases, such as Flow as DataResult or flowOf as Success. Those stay untouched, so I must not clean them up by accident. I also need to check that no file already declares its own Logger, or uses the name Timber for something else, since that would clash once the alias is gone. No test is needed beyond a compile, because behaviour does not change. It is still worth confirming that the build passes and that no "as Logger" import is left.